The Room database classes refer to the framework through unclear short names: the annotation l_2, the base class x1_2, and the builder w1_2. This makes the schema declaration and its builder hard to read and check. They should use the real Room names, with database file, entities, version and build options unchanged.

Today GameConfigDB is annotated with l_2 and extends x1_2. It gets its instance from w1_2.a(context, GameConfigDB.class, "CwGameConfig.db") followed by .e(), .n() and .f(). Those names are what Room's Database, RoomDatabase and Room should read as. I'm switching only the imports, the annotation, the superclass and the builder entry point. The entity list, version 6, exportSchema = false, the file name and the chained builder calls all stay as they are. The volatile instance and the synchronized block are left alone.

This has to move together with the other Room users. VGameDatabase, AuthorizeDB, GameConfigDB_Impl with its open helper and configuration types, and AuthorizationProvider all need the same renaming. If they don't, the superclass and the generated implementation will stop agreeing. Anything else still importing the o3 names needs a look too. A test should open the database and confirm that version 6 and the identity hash still validate, and that getInstance returns one shared instance.